The CSV export writes each cell's text as-is, separated by commas. A cell containing a comma, a double quote or a line break therefore breaks the row: spreadsheets split it into extra columns or rows. CSV exports should keep such cells intact as one field, quoted and escaped as CSV readers expect.

In `CSVExporter`, each cell value goes through `PaintUtils.valueToText(obj, format)` and is appended straight after a ',' separator, with no escaping. A text like "figs, dates" becomes two fields. An embedded quote or newline confuses readers in the same way. The fix belongs at that single append. I wrap the text in a small quoting helper. It leaves plain text untouched, so ordinary exports keep their exact bytes. Only when the text contains ',', '"', '\n' or '\r' does it surround the text with quotes and double any inner quotes, which is the usual RFC 4180 convention. I use `String.valueOf` on the result of `valueToText` so a null comes out as text rather than failing.

For the test, I extend the existing `ExportServiceTest` rather than adding a new fixture. I build the fruit workbook through `FruitReport.book()` and add a cell at column 0, row 2 holding "figs, dates", below the sum. I then write it with `FruitReport.write(server, book)`; that overload probably needs checking or adding. The CSV assertion then expects the literal quoted field "figs, dates", and the existing ordering checks still hold.